The message list row content declares the wrong types. It treats the item scope it receives as a list-item scope, and it treats the surface and selected arrangements as colour specs. Those types disagree with what the list and the arrangement holder probably provide now, so the row can break at compile time or on the first cast. Message bubbles need to build and render again, with own messages and others' messages laid out as before.

In `invoke`, the first argument is cast to `ListItemScope`. `Arrangement2.surface` and `Arrangement2.selected` are held as `ColorSpec`. The comment says own messages use the selected arrangement, and the value goes straight into `ComposedModifiers.rememberModifier` alongside the alignment. It is an arrangement, not a colour. Other files in this pass use `Options` for the list item (`MemberListLambda`), so the row scope here is probably an `Options` too. I'll retype the scope cast to `Options` and both arrangement locals to `ArrangementSpec`. That is narrower than adding conversions or wrapper casts, and it leaves the `fromMe` choice between `selected` and `surface` untouched.

I still need to check that `Arrangement2.surface` and `selected` are really declared as `ArrangementSpec`. I also need to check that `rememberModifier` accepts that type as its first parameter. Any other reader of `listItemScope` further down the body must work with `Options`. A test should compose the list with one message from the local user and one from someone else. It should confirm that no cast fails and that each bubble gets the expected arrangement. The index still feeds `items.get` directly, so the test should keep it within the list.